The carousel test in LinksTest only checks that the first card's input ends up empty after a post is checked. It never checks how that card behaves while the user is typing. Extend it to cover this. When text is entered, the check-link control should hide, the open-Instagram control should stay visible, and the clear button should empty the field.

Right now checkListsEachItemOfACarousel starts the links screen and checks a carousel post. It asserts the item count, the CopyDB count, the type labels and the date. At the end it casts the input on card 0 to EditText and asserts that it is empty. Nothing covers the state of card 0 while text is in it. So a regression in how checkLink, openInsta or clearText react to typed text would go unnoticed.

I'll grab the input once, near the start, and call setText("hello"). Then I assert that checkLink is GONE and openInsta is VISIBLE, which matches what I expect the input card to do for text that is not a link. After that I click clearText and assert the field is empty. The final assertion then reuses the same input reference instead of a fresh findViewById. That is probably fine, but it assumes card 0's view isn't rebound to a new EditText after check() adds the carousel items. If that turns out to be wrong, I'll go back to looking it up again. No production code changes here.